The Room type converter class in `app.network2` is named `TypeConverters2`. The name says nothing about what the class is for. It also looks like a leftover second copy of some other converters class. Every DAO implementation that stores enum columns refers to it by that name, through a field called `__typeConverters2`. The affected DAOs cover buildings, door code details, notifications, routines and probably others. I want the converters to carry a clear, project-specific name, with every DAO pointing at it consistently, so readers stop guessing whether another converters class exists. Behaviour and stored values must not change.

Right now the building DAO implementation imports `app.network2.TypeConverters2` and keeps one instance of it in the field `__typeConverters2`. Only one column goes through it: `temperatureUnits`. The insertion adapter and the update adapter both bind it at parameter 7 with `buildingTemperatureUnitToString`. The cursor-reading path turns it back with `stringToBuildingTemperatureUnit`. The door code, notification and routine DAOs follow the same pattern for their own enums. Those are `DoorCodeDetailType`, `NotificationCategory` and `RoutineTriggerType`.

The problem is naming, not behaviour. "TypeConverters2" suggests there is a first version somewhere, or that the class is temporary. I am renaming the class to one tied to the product. The DAOs that hold it then have to follow: the import, the field type and the field name. I am renaming the field to `__sollarixTypeConverters` so it matches the class name the way Room's own convention does. If I left the old field name, the code would compile but the mismatch would keep confusing readers. An alias or subclass that keeps `TypeConverters2` alive would leave exactly the ambiguity I am trying to remove, so I am doing a straight rename.

The converter method names do not change. Neither do the parameter positions (7 for the building unit, 8 for the id in the update), the column names read from the cursor, or the `Building` constructor call. The string format written to the database is therefore the same, and no migration is needed. The class itself must be renamed inside the same package, `app.network2`, because these DAOs import it from there. Beyond the four DAOs I know about, I still need to check the rest of the project. That means the `@TypeConverters` annotation on the database class, any other DAO implementations that hold the converter field, and any direct uses in tests or repositories. Anything that still names `TypeConverters2` will stop compiling, which at least makes a missed spot obvious.

For tests, a round trip is enough. Insert a `Building` with each `BuildingTemperatureUnit` value, query it back, and check that the unit comes back unchanged. Do the same for door code types, notification categories and routine trigger types. If the project has a database created with the previous build, opening it and reading the existing enum columns would confirm that the stored strings are still understood.